The news article detail screen reads poorly. A String field named `webview` holds the article HTML, not a WebView. A field named `flag` holds the last image source that was handled. The method that configures the WebView and loads the article is called `labourservices`, which says nothing about what it does. In the news list contract, one callback parameter is called `result2`. Please give these names that say what they hold or do, and update the comments that refer to them. Rendering and image-path rewriting must behave exactly as they do now.

The detail activity fetches an article. In newsDetailsSuccess it passes the article's content through getImgStr, which makes relative image sources absolute. It stores the result in a private String field called `webview`, then calls `labourservices`. That method enables JavaScript and a few other settings on `wv_content`, turns off file access, and loads the stored string with loadDataWithBaseURL using a null base URL. The names mislead. `webview` sits right next to the actual WebView field `wv_content`, so a reader expects a view and finds HTML. `labourservices` is unclear and does not describe configuring and loading the page. Inside getImgStr, `flag` is really the last source value processed, and the loop variable `s` is the captured src value.

The point is readability only, so I am keeping this to renames. The field becomes a name for the content it holds, the method is named for showing that content, `flag` is named for the last source, and `s` becomes `src`. The code itself suggests deeper cleanups. The comments say the last-source field is a field on purpose, so it carries over between tags and between calls, and a repeated value breaks out of the current tag's scan. The `str.replace(src, src)` branch is a no-op. Turning that field into a local, or dropping the no-op branch, would be reasonable on its own. Either one changes or risks changing which images get rewritten, though, and that should not ride along with a rename. I keep the branches and the field's lifetime exactly as they are. I also update the comments that mention the old names, including the javadoc note that the loader runs only after the content has been set.

Scope is small. Both fields and the loader method are private, and the javadoc says newsDetailsSuccess is the only caller, so no other class should need edits. Still, I will search the project for any stray reference to be sure. Separately, in the news list contract I rename the `result2` parameter of getmNewsListLoadSuceess to `result`. Java parameter names are not part of the method signature, so implementers keep compiling whatever names they use. I leave the misspelled method name alone, because renaming it would touch every implementer and caller.

For edge cases, the behavior to preserve is subtle. Because the last-source field persists across calls, loading a second article whose first image source equals the previous article's last one stops that tag's scan early, exactly as today. Sources containing "http" are still left as they are. The replacement still rewrites the whole src attribute rather than the bare path, so a path that appears twice, or appears inside a longer path, is not prefixed twice.

A test should pin down the output of getImgStr before and after: a relative src gets the base URI prepended, an absolute src is untouched, and the same sequence of articles produces the same strings across repeated calls. It should also check that the WebView receives the rewritten string with a "text/html" mime type and "UTF-8" encoding.